The sticker editor activity, Urdu_StylishActivity, still calls support-library helpers through short names that are hard to read: b.h.e.a_2.m, b.h.f.a_2.d, dialog.S, dialog.c0 and this.s(). The codebase is moving onto the public AndroidX names, so this activity should use the standard calls for requesting the camera permission, loading a drawable, setting dialog arguments, showing a dialog and getting the fragment manager. Behaviour must not change: the same permission request code, the same font picker tag and the same sticker icon.

In this activity the camera branch checks ImageLoader.isCameraPermissionRequired and then asks for CAMERA with request code 2011 through b.h.e.a_2.m. The comment next to it says the result returns through onRequestPermissionsResult to imageCropHelper.d. The font picker path builds a FontPickerDialog, passes "fonts_dir" in a Bundle with dialog.S, and shows it with dialog.c0(this.s(), "fontPicker"). The sticker setup loads the more-options icon with b.h.f.a_2.d before handing it to c.j.a.a.a_2. Each call reads as noise, and FontPickerDialog is now becoming a DialogFragment whose arguments come from getArguments(), so this activity has to change in step with it.

The direct mapping is ActivityCompat.requestPermissions, ContextCompat.getDrawable, setArguments, show, and getSupportFragmentManager. This needs the two androidx.core imports. I keep the request code 2011 as it is, along with the "fontPicker" tag and the drawable id, so the permission result routing and any lookup by tag still work. I'm deliberately leaving the other unclear names alone, such as stickerView.j, c.j.a.a.a_2 and the g_2 interface. Renaming those is a larger task and is not needed for this migration.

Other screens are doing the same swap: fragment transactions in the colors activity, the pager adapter in backgrounds, and the s() casts in BackgroundsTest. The same holds for this activity, and it probably needs a check for any remaining s() callers. A test should pin down three things. Opening the font picker adds a FontPickerDialog tagged "fontPicker" whose arguments hold the fonts directory. Choosing camera without the permission asks for CAMERA with code 2011. The sticker's more-options icon still loads.